The Robolectric app-start harness can only show the app as it looks with no VPN running. Tapping connect does nothing useful there: nothing plays the device's part, so the VPN consent, a working network and the tunnel are all missing, and no service ever runs. I want an option on the harness that starts the app as if the user had already granted the VPN consent on an earlier run. The device should report Wi-Fi with internet and send the app's traffic through the tunnel, so the connected screen can be rendered and checked from the command line.

Today the harness seeds state through system properties: a profile, a prefs file, a link, clicks and typed text. Then it builds MainActivity and calls settle() between steps. settle() just idles the main looper in 50 ms steps, 60 times, with real sleeps in between, so fetches and workers can finish. When the app asks to start its VPN service, the intent sits in the shadow application's started-service queue and nothing acts on it. Whatever connect flow the app has stops there, and the screen never reaches the connected state.

Three parts of the device are missing. The first is VPN consent: VpnService.prepare has to return null. ShadowVpnService.setPrepareResult(null) gives me that. The second is a network. The app probably checks the active network's capabilities, so I use ShadowNetworkCapabilities to mark the active network as Wi-Fi with NET_CAPABILITY_INTERNET. The third is the tunnel. On a real device, traffic from apps goes into the TUN interface and on to Xray. Under Robolectric nothing routes it, so I set a default ProxySelector that sends everything to the local SOCKS inbound at 127.0.0.1:10808. Xray's inbound wants credentials, so I also set a default Authenticator. It returns "garvedex" as the user and the running service's proxyAuth.password as the password. That field has to be reachable from here; I still need to check its visibility in GarvedexVpnService. The Authenticator reads the service lazily, so the service only has to exist once a connection is actually made, not when the hook is installed.

I put all of this behind start.vpn=allow and leave the default run alone. The harness keeps showing the fresh-install case, and the class comment gains one more documented option. I call allowVpn() after the prefs copy and before the intent is built, so the app sees the consent and network from its first frame.

Delivering the service is the second half. The harness could call the service directly, but that skips the app's own intent-sending path. Instead, on each tick, settle() drains getNextStartedService() and passes each intent to a ServiceController, which is what Android does. One service instance is kept in a static field and reused for later intents such as a stop or reconnect. A new one is built only when there is none yet or the old one called stopSelf, which matches the system starting a fresh instance. The startId passed to startCommand is the loop counter. That is rough, but it is enough unless the service compares start IDs. I should check that.

The app's VpnService.Builder calls establish(), and under Robolectric that probably yields nothing usable. So the class needs a custom shadow registered through @Config(shadows = ShadowVpnBuilder.class). That shadow has to exist in the test sources; I still need to write it or confirm it. There are some edge cases. If the Authenticator fires before any service exists, service is null and it throws, so the app should only make proxied requests after connecting. Also, both ProxySelector and Authenticator are JVM-wide, which is fine for a one-shot harness run.

To check the result, I run with start.vpn=allow and a click on the connect control. I look for the connected state in the printed view texts and in target/screen.png. A plain run should look exactly as it does now.